The thermostat lock screen's composable has a generic name, and its callback parameters talk about enabling "phone" and "manual" locks. The domain model speaks of being locked by the API or by hardware. The screen should use names that match its thermostat purpose and the lock-state model, so the UI reads consistently with the view state.

Right now ThermostatLockFragment imports LockScreenContent from the details compose config package. It passes uiState along with the onEnablePhoneLock and onEnableManualLock lambdas and onNavigateBack. The name LockScreenContent doesn't say which device it locks. The callback names describe a UI action ("enable") instead of the state they toggle, which is whether the thermostat is locked by API or by hardware. I'm renaming the composable to ThermostatLockScreen and its parameters to onLockedByApiChanged and onLockedByHardwareChanged. The rename itself happens in the composable's own file, along with any previews or tests that call it by the old name or use the old named arguments.

In the fragment I only update the import, the composable's name at the call site, and the named arguments. I keep the local lambdas onEnablePhoneLock and onEnableManualLock as they are, so the fragment's wiring to the view model doesn't change. Renaming those locals too would be tidier, but it isn't needed. Behaviour should stay the same. Any UI test should probably confirm that toggling each switch still calls the right view model action, because swapping the API and hardware callbacks by mistake would compile without error.